Publishing a product from the photo album screen has three problems. A very large photo can keep compressing past the lowest JPEG quality instead of stopping. When creating the product fails, the user sees no message, while upload failures do get one. Submitting again after a failed attempt probably sends the earlier image entries a second time. The wanted outcome: compression always ends at a valid quality, a failed product creation shows the user a message, and each submit sends only the current pictures.

The compression helper starts at quality 100. While the output is over 80 KB by integer division, it resets the stream, lowers quality by 10 and compresses again. Nothing stops it at the bottom. If an image is still too big at quality 0, the loop goes on to -10. That is outside the range `Bitmap.compress` accepts, so it will probably throw. I am adding `options > 0` to the loop condition so it stops at quality 0 and keeps whatever that gives. I am also updating the comment to say so. A test should feed a bitmap that cannot reach 80 KB and check that it returns instead of failing.

In `showError`, only the "UploadProductPictures" tag shows a toast, so a failed "CreateProductInfo" call leaves the user with no feedback. I am adding a case for that tag that shows "上传商品失败". Its `break` matches the existing case, and I am correcting the comment to match. A test should check that each tag gives its own message.

In the submit path, the loop appends to `arrListProductImgs`, and probably to `arrListAuthorizationImgs` further down. Nothing clears them first, so a second submit after a failure would probably carry duplicate entries. I am creating fresh lists right before the loop rather than clearing them elsewhere. That way every submit builds its payload from `mProductPictureList` alone. Whether other code keeps references to the old list objects still needs a look. A test should submit twice and check that the image count equals the picture count.